In the nearby "say hi" list, a failed request with no network is treated as a success. The page counter then moves ahead and stale or missing state stays in place. Scrolling again skips a page. An empty first page keeps old entries on screen. Paging should recover after a failure, and an empty first load should clear the list.

Right now, in the no-network branch of the response handler, `requestSuccess` is set to true even though a toast reports no network. The later bookkeeping treats that as a real success. `currentPage` was probably incremented before the request, so after a failed load-more the next scroll asks for the page after the one that never arrived. I'll set `requestSuccess` to false there. At the end of the handler, just before the footer is removed, I'll roll `currentPage` back and reset `loadFinish` to false when the request failed and `currentPage` is above 1. That way the same page is fetched again. I keep page 1 out of this so the counter never drops below 1.

Separately, the method that applies results only handles a non-empty list. If page 1 comes back empty, the old `nearbyList` and adapter contents stay on screen. In that case I'll replace `nearbyList` with a fresh empty list, set `loadFinish` to true, and push the list to `nearByPeopleAdapter` if it exists. Tests should cover three cases: a failed load-more retries the same page number, a failed first page does not move the counter, and an empty first page clears the adapter and stops further loading.